A local value in the question-download task is named GET_BUCKET_NAME, in constant-style caps, though it is an ordinary per-call value built from the session bucket and the applicant id. The wanted outcome is a conventional camelCase name, so readers do not mistake it for a constant, with behaviour unchanged.

Inside DownloadFileTask, the try block builds a string from SessionManager.getBucketName(), a slash and questionModel!!.applicantId. It passes that string with questionUrl into GetObjectRequest. The local is named GET_BUCKET_NAME. The upper-snake name makes it look like a compile-time constant or a getter, but it changes with every question's applicant. I will rename it to bucketName in both places it is used and leave the expression and the request alone. The slash-joined form, the !! on questionModel, and the client configuration that follows stay exactly as they are.

This belongs with the other naming cleanups in the same pass: the misspelled interview-question parameters in the view model and repository, the onSetIsNewZelandUserLogin argument, and the singular parameter in updateQuestion. None of them changes behaviour. No new test is needed. Existing download coverage, if there is any, should still see the same bucket and key reaching GetObjectRequest.